A small sweep of cleanup bugs in the tracker activity. The main one: after a cell or GPS log write fails, the logs never recover. Even after the app is paused and resumed, no further rows reach either file. The stream is also dropped without being closed.

Other leftovers need fixing too:
- the accuracy circle stays on the map when the marker is cleared;
- the tone generator is never released;
- GPS status and NMEA listeners can stay registered once writing is turned off;
- the GSM status text shows the network MNC instead of the cell's MNC;
- the LTE timing advance value is printed unlabelled.

When writeCellString or writeGpsString hits an IOException, it logs the error and sets cellStream or gpsStream to null, leaving the underlying file open. writeCrashString does the same with crashStream. The outer write routines also set cellWriting and gpsWriting back to false only inside the branch that completes a successful write. Any path that skips that branch leaves the flag set. That is probably why a failed write blocks every later write, even after pause and resume reopen the files.

My fix is to clear cellWriting and gpsWriting after the inner block, whatever the outcome. In the catch handlers I call closeCellFile, closeCrashFile and closeGpsNmeaFile instead of nulling the field. Closing instead of nulling matters because the close routines presumably release the file and leave the stream null, which is what callers already test for. I should check that each close routine tolerates a stream that has just thrown. I should also check that closeGpsNmeaFile does not affect an NMEA stream the caller still expects to use.

The listener teardown only removes gpsStatusListener when gpsWriteEnabled is also true, and the NMEA listener likewise depends on nmeaWriteEnabled. If the user turns writing off while a listener is registered, it is never removed. The gpsStatusListening and nmeaListening flags already record whether registration happened, so they alone should decide removal.

The remaining fixes are local:
- When the marker overlay item is cleared, mmapCircle is left in mapView's overlays. I remove it and null it alongside mmapOverlayItem.
- onDestroy never releases toneGenerator, so I release it there and null it.
- The GSM status line tests cellMnc > 0 but then appends networkMnc, which is plainly a typo for cellMnc.
- The LTE line appends lteTimingAdvance straight after the CQI number. Unlike the other values, it has no label to separate the two, so I give it a " TA " label.

A test should pin down the recovery path. After launch, close both app.cellStream and app.gpsStream underneath the app and deliver a GPS fix, so the writes fail. Both streams should then read as null. After a pause and resume, a further fix should produce a "Resume" row in the cell log. The GPS directory should contain a "GPS LL " line. With the flags stuck at true, those last assertions would fail.